Several files, including this picture pager adapter, refer to Glide, Timber and Gson through short, meaningless names such as `e_2`, `f_2`, `b_2`, `w()`, `q()` and `n1()`. Nobody can tell what these calls do without tracing them. That makes the picture loading and logging code hard to review and change, and ties it to names that no one on the team recognises. The wanted outcome is that this code uses the libraries' normal public names. Thumbnail loading, loading the full image, and the logic that shows or hides the "origin" button must behave exactly as they do now.

In this adapter, the thumbnail request is built as `getRequestManager(...).w().q(url).n1(PictureTarget(...))`, and the full-size request repeats the same chain with `originUrl`. `PictureTarget` extends `e_2<File>` and overrides `o(placeholder)` and `b(resource, transition: f_2<in File>?)`. It also logs the decoded dimensions through `b_2.b(...)`. From how they are used, I read these as Glide's file request, load, into and custom target with its cleared and ready callbacks, and Timber's debug log. The names themselves are unclear, and I want the code to say what it means.

I will map each use directly onto the public API. That gives `asFile().load(url).into(...)`, a `CustomTarget<File>` base, `onLoadCleared` and `onResourceReady(resource: File, transition: Transition<in File>?)`, and `Timber.d`. I could add a thin wrapper over the request manager to hide the chain, but that adds a layer without improving clarity. The same short names appear in other classes, so the same mapping has to go there too. That covers `ImageLoader` (request builder, options, listener callbacks), the chat message provider, `ScreenFitManager` with its nullability annotation, and the address worker with Gson and Timber. Other places that use these names probably need the same treatment and still need a look.

The override signatures have to match the library exactly: the nullable `Drawable?` placeholder and the contravariant `Transition<in File>?`. If they don't, Kotlin reports that the abstract members are not implemented. I keep the bodies of the overrides unchanged. The empty cleared callback, the bounds-only decode with `inJustDecodeBounds`, and the width and height check against `DEFAULT_THUMBNAIL_WIDTH` that drives `tvOrigin` visibility all stay exactly as they are. That way the change touches naming only, not behaviour. The log level also stays at debug.

For verification, the build has to compile against the library with no leftover short-name imports. On a device, I want to check three things. Opening the pager loads thumbnails with the size parameter appended. The origin button appears or hides according to the decoded width, as before. Tapping the button hides it and loads the full-size file into the same view at the same adapter position. The logged dimensions should still show up in debug output.